When a screen opened over the driver's main screen closes, it stays in the main screen's list of open screens. That includes the web page screen closed with Back and the incoming offer screen replaced by a new one. The list should hold only screens that are actually open, so anything reading it sees the true stack.

In `MainScreenHost.openScreen`, every started screen goes into `screens`. Nothing takes it out again. For a `Screen`, the `onFinish` hook delivers the result to the asker and stops the screen through `G()`, but it leaves the entry in the list. The web page is a `BasePresenter` shown in its own `PresenterActivity`, and it gets no finish hook at all. Closed screens therefore pile up in `screens`. The fix belongs where each screen's finish is already handled. I add `screens.remove(screen)` at the end of the existing `Screen` runnable, and I give the presenter its own `onFinish` that removes it. I keep the cleanup in `openScreen` rather than sweeping the list elsewhere, so removal happens exactly when a screen reports it finished. I should check that the presenter's `onFinish` fires when `PresenterActivity` closes on Back.

The tests should pin this down. In the wallet test, after `page.onBackPressed()`, no `UrlPresenter` is left in `activity.host.screens`. In the offer test, after a new offer replaces the old one, the host's screens are exactly the new screen.